The load command looks for jar files in a hard-coded "plugins" directory, while the automatic file watcher scans whatever directory `pluginsFolder` points to. If those two differ, a user can see a jar picked up by the watcher but get "Invalid-Plugin" when loading the same jar by hand. The manual load command should look in the same folder the watcher uses. This is also a good time to clear out redundant bookkeeping in the main class: values computed and then thrown away, repeated operations, and older loop forms. None of that cleanup should change behaviour.

The real defect is in the load subcommand. It builds the target file as "plugins" plus the separator plus `args[1]`, adding ".jar" unless the argument already ends with it. The watcher code earlier in the class lists files from `new File(pluginsFolder)`. So the class already has a notion of where plugin jars live, and the command ignores it. When `pluginsFolder` resolves to anything other than a relative "plugins", the command checks `toLoad.exists()` in the wrong place and reports Invalid-Plugin for a jar that is actually there. I will build `toLoad` from `pluginsFolder` instead and keep the ".jar" suffix logic exactly as it is. I still need to check how `pluginsFolder` is set. If it already ends with a separator, the doubled separator in the resulting path is collapsed by `File`'s path normalization. That is harmless on common filesystems, but worth confirming.

In the watcher's load branch for new files, `pl` is first given `PluginAPI.getPlugin(pluginName)` and then immediately overwritten inside the try by `PluginAPI.loadPlugin(listOfFiles[i])`. That lookup is wasted work, and it muddies what `pl` means. I'll start `pl` at null. The one place where this could matter is the catch path. If `loadPlugin` throws, `pl` currently still holds whatever `getPlugin` returned, so I need to read the catch block and confirm it doesn't rely on `pl`. If it does, dropping the lookup would change behaviour there. I'll also leave the `pluginName` computation in place, since later code probably uses it for messages.

The remaining edits are behaviour-preserving tidy-ups. First, `lastModifiedTimes.remove(fileName)` directly before `put` with the same key does nothing useful, because `put` already replaces the value. Second, the `plength` and `length` locals in `loadData` and the watcher are only read once or twice, and `array.length` is just as clear. Third, in the manual load, writing `Plugin pl = null` and then assigning inside the if condition is harder to read than assigning first and testing `pl != null` after.

Fourth, the commands listing walks `commands.entrySet()` with an explicit `Iterator<?>` and a cast to `Map.Entry<?, ?>`. An enhanced for over the entry set with `Map.Entry<?, ?>` compiles without the cast, so the `java.util.Iterator` import can go. I'll keep the `thisEntry != null` guard and the `commands != null` guard as they are. Finally, the info output calls `.replace("%plugin%", args[1])` twice in a row. After the first call no placeholder is left, so the second is a no-op and can be dropped. The ordering of the version, authors and status replacements stays the same.

I considered wider changes and decided against them. Routing the command through the watcher's loading code would also unify the folder handling, but the two paths report results differently: the command replies to a sender, while the watcher presumably logs. Keeping them separate and only sharing the folder is the smallest correct fix. I'm also not changing `listOfFiles`' null handling. `listFiles()` can return null if the folder is missing, and the `.length` access throws in that case both before and after this change. That is a separate issue.

For tests, I want to pin down three cases. With `pluginsFolder` pointed at a non-default directory containing a jar, the load command should find and load it, both with and without a ".jar" suffix in the argument. A name that doesn't exist there should still produce Invalid-Plugin. Around that, I'd add regression checks that the info message still fills in %plugin% correctly, that the command list still shows each declared command with a leading slash, and that a modified jar triggers a reload once and not again on the next run.